The comment repository in the braroria module still implements the comment service interface from the old MVP contract package. The new comment screen and its presenter work against a separate contract, so the repository has to serve that contract. Otherwise it cannot back the rebuilt comment flow.

CommentRepository is a stateless pass-through. Each method, such as commentPraise, fetches BraroRiaClient.getInstance() per call and returns that Flowable untouched. Today it implements CommentContract.CommentService from app.module.braroria.mvp.contract. The new GVCommentActivity implements CommentContracts.CommentListener from app.braroria.contract and drives a CommentPresenter from app.braroria.presenter. That presenter probably expects a CommentContracts.CommentService, so the repository has to implement that interface instead.

The smallest fix is to swap the import and the implements clause and leave every method body as it is. Keeping both interfaces, or adapting one to the other, would only prolong the old package. I still need to check that the method signatures in CommentContracts.CommentService match the existing overrides exactly, especially commentPraise with its Map<String, String> parameter. I also need to check that nothing else still casts to or requires the old CommentContract.CommentService. A compile is the main check. A small test should confirm that the repository is assignable to the new interface and that each call forwards to the client unchanged.